Prediction click handling mixes up the button text and the path ID. The path ID is stored where the text belongs and the reverse, so the lookup and the null check work on the wrong values. Events should be keyed by path and gated on resolved button text.

In PredictionClickListener's click handling, the result of ViewTreeSerializer.getPathId(hostView) goes into a variable called buttonText. ButtonTextResolver.resolveButtonText(hostView, ...) is then handed that path and its nullable result goes into pathID. So the null guard tests the resolved text under the wrong name. tryLogButton(pathID, buttonText) probably gets the resolved text as its path and the real path as its text. The comment also describes a null path ID, which getPathId never returns because it is non-null. My fix is to name the getPathId result pathID and the resolver result buttonText, pass pathID to the resolver, and guard on buttonText being non-null. The comment then says a null button text skips everything.

After this, tryLogButton receives its arguments in the expected order. I still need to check its signature and whatever stored mapping it reads, and I also need to check how the model path later uses these values. A test should cover two cases. When the resolver returns null, neither logging nor the model runs. When text resolves, tryLogButton is called with the path first and the text second.